Several screens check for the document picker's result by comparing against a bare literal 234 in onActivityResult. This silently breaks if the library's request code ever differs or changes. Each screen should match the picker's own request code so picked documents keep being handled.

Right now ModifyTheTaskFragment's onActivityResult has a branch that runs when requestCode equals 234 and resultCode is RESULT_OK. That branch rebuilds selectedDocPaths and the displayed file names from the picker's whole selection. The launch goes through FilePickerBuilder, so the value 234 is probably assumed to be the library's document request code. Nothing in the code ties the two together. If the library uses another value, or changes it in an upgrade, the branch stops firing and picked documents are dropped without any error.

The fix is to compare against FilePickerConst.REQUEST_CODE_DOC and import that class. I prefer this to adding a local constant, because the library owns the value. The same literal appears in many other activities and fragments, so each needs the same swap for consistency. One case still needs a look: any screen that passes its own request code when launching, since it would then stop matching. A test should confirm that a document pick with RESULT_OK still rebuilds the lists.